Deleting books crashes when a selected file has no matching record in the book database. The lookup returns nothing, and the delete thread fails on it. Such books should still be deleted, with their cache and leftovers removed, and the task should not die. Cancelling a running delete should also take effect reliably.

In BookDeleteTask's run loop, each path goes to BookDatabase.getInstance().findBookByPath. Then book.pageNumber is read to decide whether to remove the offline download task, and book.bookId is used to build the chapter list path for deletion. If the path was never recorded, or its record was already removed, findBookByPath probably returns null. The first dereference then throws, and the thread stops partway through the list. I'm guarding both uses with a null check rather than skipping the whole iteration. The cache deletion just before the lookup, and whatever else in the rest of the loop body doesn't need the record, should still run for orphaned files. The later code in that loop body still needs a look for other uses of book.

The cancelled flag is set from another thread, presumably the UI, and read inside this one. Without volatile, the loop might never see the update, so I'm marking it volatile. A test should delete a list that holds a path with no database record and check that the loop continues past it without throwing. It should also check that the cache file for that path is still removed.